Some shared utility helpers are hard to call from platform code outside Kotlin. In particular, the nullable fallback helper and the async job helper need a plain-argument form, so that every consumer can use them without Kotlin-only call syntax.

Today `valueOrDefault` exists only as an infix extension on a nullable generic receiver. `processJobAsync` is an extension on `CoroutineScope` that starts `async` in the receiver scope. It routes exceptions from both `block` and `result`, including `CancellationException`, to `onError`, so the `Deferred` does not complete exceptionally for them. Receiver-based generics like these are awkward to call from non-Kotlin code. For `valueOrDefault`, I add a plain two-argument top-level function next to the infix one and keep the infix form for Kotlin callers. For `processJobAsync`, I make the scope an explicit first parameter and launch with `scope.async`. The try/catch behaviour stays as it is.

Every call site written as `scope.processJobAsync(...)`, or called with an implicit scope receiver, has to move to the new argument order. Both `valueOrDefault` declarations probably end up with the same JVM static signature, so I still need to check that the JVM target compiles, and add a distinct JVM name if it does not. Tests should cover both forms. The new `valueOrDefault` should return the fallback for null and the value otherwise. `processJobAsync` should call `result` on success, and call `onError` for a throwing block and for a throwing `result`, with the `Deferred` still completing normally.